When the interested-home screen is started a second time, its tabs do not get fresh pages of their own. The tab pages appear to be held as single shared instances that outlive one activity. Each new screen should build and show its own resumed tab pages, and the tests should look those pages up on the screen being tested.

Right now the tests take a tab's page from FragmentEnum itself, through `tab.fragment.requireView()`, and reach nested pages through `FragmentEnum.J4.fragment.childFragmentManager`. That only works because each enum entry holds a single fragment instance. That instance is probably shared across every ActivityInterested, so a second start either reuses a fragment tied to the old activity or finds nothing. I plan to stop the pager from handing out those enum-held instances, which is a production change that still needs a look. Once that is done, the enum no longer knows which fragment is live, so every test has to ask the activity instead.

In these tests I will find the page with `supportFragmentManager.findFragmentByTag("f${tab.ordinal}")`, which relies on the pager's "f<position>" tagging. The WishRecordFragment lookup under J4 moves to that page's childFragmentManager. The same swap applies across the other screen tests. A new test should start two activities and check that the second one's TU page is a different instance, is a FragTu, and is resumed.